When a card changes on its detail screen, the Discover carousels currently swap in the new copy whatever changed. The carousel copy should be replaced only when the card's completion changed. If only something else differs, such as the title, the carousel should keep its copy.

Today fetchCarouselData(smartCard) calls replaceItems. For every SmartCardUiModelValue carousel that holds an item with the same smartCardId, it maps that item to the incoming card. Any difference at all, even a renamed title, rewrites the carousel. The wanted rule is narrower: replace only when isCompleted differs. That check needs the current item from the carousel state. I am moving the work into a launched job, SmartCardSyncJob, taking the card and the view model, rather than growing the inline lambda. The job probably has to read and write the private _results, so I am exposing it internally as resultsFlow. The job itself still needs writing. I also need to look at whether it should cover the card appearing in more than one carousel, as the old code did.

A Robolectric test in the Discover dashboard test should pin both cases. Calling fetchCarouselData with a retitled copy and the same completion leaves the carousel title unchanged. A copy with isCompleted flipped replaces the item, new title included.